In HomeActivity, the code that sets up the sort popup refers to DataBean by its fully qualified name in three places. It works, but it is noisy and does not match the rest of the class. This should be tidied so the setup reads cleanly, with no change in behaviour.

When the sort popup is first built, the code reads SORT from preferences via SPUtils.getInt with a default of 1. It stores that value in the static field on DataBean, passes it to sortAdapter.setType, and fills the adapter from DataBean.getSortList. All three references spell out com.elvitro.notepad.bean.DataBean in full. The comment above explains why SORT is re-read, so the sequence itself stays as it is and only the naming is cleaned up.

I want the plain DataBean name, which means the class needs a matching import. I still need to check that the file has that import, or add it. I also need to make sure no other class called DataBean is imported into the same file, since that is probably the only reason anyone would have written the full name. Behaviour does not change, so there is nothing new for a test to cover. A compile check is enough.